Per-user initialisation in AppInitManager is not reliable when several threads use it at once. Two callers can both see a user as not yet initialised and start the database init twice. A listener that registers while a completed init is notifying its listeners can be cleared without ever getting onReady. Reads and removals of the per-user state also race with updates. Each user should be initialised once. Every registered listener should be told exactly once. The state queries should return consistent answers under concurrent use.

Today the entry point reads initStates, records NotInit for a new user and answers InitSuccess callers, all before it takes the listeners lock. Only the branch that decides between starting initDatabase and queueing the listener runs under the lock. So two threads can both read NotInit, then each take the lock in turn and each start initDatabase. notifyAndClearListeners has a similar gap. It walks getListeners() and calls onReady outside the lock, and only then locks and clears. A listener queued by another thread in that window is wiped without being notified. Depending on what getListeners returns, the walk could also fail while the map is changing. isUserInitialized and clearInitState touch initStates with no lock at all, and that map is probably not a concurrent one.

I want one monitor, the listeners map that is already used, to guard both the state map and the listener map. The whole check-then-act in the entry point moves inside that block. Under the same lock, before calling initDatabase, I set the user's state to IsInit with setInitState. A second caller then sees IsInit and only queues its listener, whatever initDatabase does internally. A per-user lock or a separate concurrent map would split the state from the listeners and bring the same gap back, so I stay with the single monitor. The comment about reentrancy still holds: initDatabase runs under the lock, and a synchronous setLimit on the same thread can take it again.

The notification loop and the clear move into one synchronized block. That makes "notify everyone, then forget them" atomic for other threads. The cost is that onReady now runs while the lock is held. A listener that calls back into the manager on the same thread still works because the monitor is reentrant. Another thread calling in is blocked until the callbacks finish. So listeners need to stay short and must not wait on other threads that need this lock. isUserInitialized reads under the lock, and clearInitState removes under the lock after its existing null check.

A test should start many threads calling the entry point for the same fresh user and check that initDatabase runs once and every listener gets onReady exactly once. A second test should register a listener while notification is in progress and check that it is not dropped. A third should call clearInitState and then isUserInitialized and expect false.